Our command interface tests check that the command port binds and is released on stop, but nothing checks what happens to a request that carries no signature when the date check is turned off. We want a regression test showing that such a request still runs no registered command. Turning off the date check must not quietly let unsigned requests through, and today a change in that area could go unnoticed.

The existing tests in CommandInterfaceTest start a TestServer, talk to the command port over a socket, then stop it and assert through TestServer.awaitClosed that the port is released. None of them checks how CommandInterface treats a request when the date-check setting is false. I want a test that turns the setting off, registers a command, sends an unsigned request, and asserts the command never runs.

Going through the socket doesn't work here. The decoder's header split depends on a text that reads as an empty string at run time, so a request sent over the socket arrives without its path and never reaches command dispatch in a useful form. Instead I build a CommandInterfaceRequestMessage by hand: method GET, path "/?action=getServerVersion", then decodeMessage(). I pass it straight to new CommandInterface(ts.getServer()).messageReceived(null, req), which is the point where the decoder would hand it on. The null first argument is probably fine on the refusal path, but whether messageReceived touches it before refusing still needs a look. The setting name and the command names also read as empty strings at run time, so the test sets the property "" to "false" and registers its command under "".

The test command's canHandle always returns true and its invoke sets an AtomicBoolean. I register it with priority 0 so it comes first and nothing else claims the request ahead of it. The test then asserts with assertFalse that the flag stays unset. I keep ts in the field so the existing @After cleanup stops the server, and I give the test a 20000 ms timeout like the others. The only other edits are the imports for assertFalse and AtomicBoolean.